Several test helper classes (the account screens, tracking, steps, home and address tests) each carry their own copy of the same Robolectric plumbing. Each one reads the screen an activity shows by reflecting on BestActivity's private bestFragment field, idles the main looper, and polls a condition for up to 10 s. The copies have already drifted: some report only "timed out", while others add the latest toast or dialog. I want this plumbing to live in one shared place, so fixes land once. Each test's own failure diagnostics should stay as good as they are today.

In the account screens helper, fragment reflects on BestActivity's "bestFragment" field and turns any ReflectiveOperationException into an AssertionError. idle calls shadowOf(Looper.getMainLooper()).idle(). until loops for 10 s: it idles, checks the condition, sleeps 10 ms, and breaks out on interrupt. If the condition never holds, it throws an AssertionError that names the latest toast and the text of the latest dialog. The same loop and reflection are copied nearly verbatim into Track, Steps, HomeScreens and AddressScreens. I'm moving all of them onto one shared TestScreens helper that offers fragment, idle, waitFor, click and layout.

I'm not deleting the local methods outright, because every test calls them. Each one becomes a one-line delegate, so call sites stay as they are. The catch is until here. Its failure message, with the toast and dialog, is the most useful one in the suite and shouldn't be lost. So I wrap the shared waitFor, catch its AssertionError, and rethrow with the same toast-and-dialog text. This assumes the shared helper signals a timeout with an AssertionError, and I need to confirm that. Unlike Track, which wraps the condition with its own frame-delayed idle, this class passes the condition straight through. That relies on the shared waitFor idling the main looper on every pass, which I should check too. One side effect: an AssertionError thrown from inside the condition would also be caught and reported as a timeout.

The Looper and Field imports go away. The static shadowOf import stays in case other helpers in the class still use it. The existing account-screen tests are the check: they should pass unchanged. A deliberately unmet condition should still fail with the message naming the toast and dialog.